The buffer helpers, Utf8Utils.commonWrite among them, refer to Okio and Kotlin runtime classes through opaque short names such as h_2, e_2 and k_2. That makes the code hard to read, review and maintain. They should use the real okio and kotlin types and method names.

Today commonWrite takes an h_2 and an e_2, checks both for null with k_2.g, and calls buffer.h(commonWrite.f(), offset, byteCount). From the parameter names and the other buffer helpers, h_2 is probably okio's ByteString, e_2 is probably Buffer, and k_2.g is probably the Intrinsics parameter null check. I want to spell those out as ByteString, Buffer, Intrinsics.checkParameterIsNotNull, Buffer.write and getData$okio so the method states its meaning directly. The behaviour must not change: it still writes byteCount bytes of the string's backing array, starting at offset, into the buffer.

The same renaming has to happen across BufferUtils, SegmentUtils and the grouptree list delegates, so the buffer and grouptree packages agree on one set of types. I still need to confirm that getData$okio is reachable from this package and that the Intrinsics overload in use is correct. For a test, I would write a known ByteString slice into an empty Buffer and check the resulting bytes. I would also check that passing null for either argument still throws the parameter null check.